After state restoration, the LazyColumn scroll watcher puts cached item sizes back under the wrong item indices. Whenever the saved sizes did not start at index 0 or had gaps, each size ends up on a different item. As a result, the reported scroll position is wrong after a configuration change or process death. Restored sizes should map to the same items they were measured for.

Right now the save path in LazyColumnScrollWatcher walks `itemSizeMap` and writes only `valueAt(index)` into the list, so the keys are lost. The restore path then rebuilds the map with `forEachIndexed`, which uses each value's list position as its key. A `SparseIntArray` holding sizes for items 5, 6 and 9 therefore comes back keyed 0, 1 and 2. Every scroll calculation after that uses sizes that belong to other items. A dense keyspace starting at 0 is the only case that survives.

The fix is to save each key followed by its value, sizing the list at twice the map size, and to restore by taking the list in pairs with `chunked(2)`. The existing comment says a non-Int entry throws inside `runCatching` and is only logged, so casting each key and value with `as Int` keeps that behaviour. I prefer a flat interleaved list to two parallel lists because it stays a single saveable entry. The same bug is probably present in the other scroll watchers, the list and grid variants, so they need the same treatment.

An odd-length list is an edge case. With `chunked(2)` the last chunk holds one element, and destructuring it would probably throw inside `runCatching` and only be logged, but I still need to check that. A test should save a sparse map with non-zero, non-contiguous keys, restore it, and assert that every key maps to its original size.